FileDownloadBinding does not build against the project's data-binding base classes and generated resources. It looks up view ids through a resource holder that doesn't exist in the generated R class. Its constructor passes a view-id table under a name the class doesn't declare, and it writes to dirty-flag and root-view fields the base class doesn't provide. It also lacks the variable-setting and field-change hooks that concrete bindings are expected to supply. The wanted outcome is that the file-download item binding compiles and inflates its views like the sibling bindings being brought in line now.

Right now the static block fills viewIdIndex from R.IdResources entries, mapping eleven view ids to slots 1 through 11. The public constructor then calls mapBindings with sViewsWithIds, which this class never declares; the table it builds is viewIdIndex. The private constructor sets mDirtyFlags and calls setTag(null) on this.rootView. Neither setVariable nor onFieldChange is overridden. Any of these can break compilation against the binding base this class extends, and the same pattern appears in the sibling bindings I'm touching alongside it.

The fixes are mostly renames to what actually exists. Ids come from R.id, as the layout-id and dataBinding tag lookups already do. The mapBindings call should pass viewIdIndex, so the ids registered in the static block are the ones used to fill the bindings array of 12. The dirty-flag field becomes dirtyFlags; I still need to confirm that name on the base binding class.

I could keep rootView and just rename it to whatever the base exposes. I'd rather clear the tag on bindings[0] cast to View. That is the LinearLayout the private constructor already hands on as the root container, so it doesn't depend on a field name I'm unsure of. For setVariable and onFieldChange I follow the ProgressBinding2 shape. setVariable returns true for any id, and onFieldChange returns false, since this layout observes no fields. One edge case: returning true from setVariable for ids the layout doesn't know hides wrong-variable mistakes. I accept that for now to keep this binding consistent with its siblings. The slot numbers and the casts on bindings[3] through bindings[10] stay as they are.

Other bindings need the same kind of cleanup, including FileMessageBinding, ChatFragmentBinding and ProgressBinding2, and probably more that I'll find while compiling. A test should inflate the file-download layout and check a few things. Each field should be non-null and of the expected type, for example the CircleProgressBar at slot 5 and the title and size text views at 8 and 9. The root should carry this binding under the dataBinding tag, and the root LinearLayout's own tag should be null after construction.